The feedback screen needs coverage for attachments the app cannot identify. A user who picks a file with no extension, such as a screenshot saved without one, should still get their feedback filed. The unknown attachment should simply be skipped. Today no test checks that path, so a regression there, such as an exception or a stalled submit, would go unnoticed until users report that feedback never arrives. Add a scenario in which an owner opens feedback, attaches an untyped file, writes a description and submits. It should confirm that the request is filed with that description.

The existing FeedbackTest covers only the plain path. It logs in, opens FeedbackActivity through BindJumpUtils.toFeedbackActivity, types into et_feedback, submits and waits until Support.INSTANCE.requests has an entry whose description starts with the typed text. Nothing drives the attachment button iv_add_image. So I can't tell how the page handles a picked Uri whose type it can't resolve. A file without an extension is the likely case: MIME lookup returns null and upload code could throw or quietly drop the whole request. I want a test that pins the outcome: the attachment is skipped and the feedback still goes out.

I'll reuse the same Robolectric flow rather than calling into the activity's result handler directly. That way the real wiring is exercised. Clicking iv_add_image should start an activity for result. I take it from shadowOf(page).getNextStartedActivityForResult() and feed back RESULT_OK with an Intent whose data is Uri.fromFile of a 100-byte file named "screenshot" in the page's cache directory. That gives a real, readable file with no extension. The picker probably checks storage permissions first, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow beforehand. Otherwise the click might open a permission request instead of the picker. Whether a permission check exists at all still needs a look in the activity. I clear Support.INSTANCE.requests and call freshCloud and login("own-1") so this test doesn't depend on the previous one's state.

The assertion mirrors the existing test. After the result comes back, I set "The night view is dark", click tv_submit, await a filed request and check that its description starts with that text followed by a newline. I deliberately don't assert on attachment counts. The requirement is only that the request is filed, and the skipping could happen either in the page or in the upload layer. If the test fails, the fix belongs in the activity's attachment handling, not in the test.